Several adapters and popups call helpers from the utilcode library through short names such as `j0_2`, `x_2` and `N_2`. From the call sites you cannot tell what these helpers do. Readers have to guess that one converts spacing to pixels, one resolves a colour and one logs.

The spacing decoration for vertical lists is the clearest case. Every offset goes through `j0_2.b`.

I want these call sites to use the library's documented, descriptively named size, colour and logging helpers. The layout behaviour must not change. This makes the spacing and styling code readable and keeps it tied to a public, maintained API.

`ItemVerticalDecoration` fills the item `Rect` from four spacing fields, each passed through `j0_2.b`:
- With one span, all four sides get the full converted value.
- With two spans, top and bottom are full. The inner side of each column is divided: by 4 when `includeEdge` is set and by 2 otherwise. Column 0 keeps its full left and column 1 keeps its full right.
- With three spans, every column gets the full left and right.

Judging by its arguments and its use for pixel offsets, `j0_2.b` appears to be a dp-to-pixel conversion returning an int. The name says nothing about that, and that is the whole problem here.

The fix is to call `SizeUtils.dp2px` directly wherever `j0_2.b` appears. I could instead write a local extension that reads `displayMetrics.density`, or wrap the conversion in a private helper inside the decoration. Both would add a second conversion path next to the library the project already depends on. Other classes would still use the unclear name. A direct call to the documented function keeps each site self-explanatory and matches how the other files will read.

A few details must carry over exactly:
- The division happens on the converted pixel value, not on the dp value. Integer truncation of odd pixel counts therefore stays as it is.
- `dp2px` takes a float. I need to confirm the spacing fields' declared type still resolves to that overload without an implicit conversion problem.
- `getChildAdapterPosition` can return `RecyclerView.NO_POSITION`. In Kotlin, -1 modulo the span count is negative, so it matches no `when` branch and those sides stay untouched. That behaviour is not affected by this change.
- Span counts other than 1, 2 or 3 also fall through, which is a separate matter I am not addressing here.

The same cleanup belongs in the other places using these names:
- `TextTemplateAdapter` and `CreditAdapter` use `j0_2.b` for stroke and border widths and `x_2.a` for colours. Those become `SizeUtils.dp2px` and `ColorUtils.getColor`.
- `WebPopup` uses `j0_2.b` for its top margin and `N_2.o` for logging a visited URL. Those become `SizeUtils.dp2px` and `LogUtils.e`.
- The imports follow in each file.

Further files probably reference these names too. I should search the project for every remaining `j0_2`, `x_2` and `N_2` usage so none is left behind. I also need to check that each replacement helper's signature matches its call site.

A test should pin down the offsets the decoration produces at a fixed screen density, for example under Robolectric with a known density:
- For two spans with `includeEdge`, column 0 gets the full converted left and a quarter of the converted right. Column 1 mirrors that.
- Without `includeEdge`, the inner sides are halved.
- For one and three spans, every side equals the full conversion.

Those expectations should be written in terms of `SizeUtils.dp2px` of the configured values, so the test fails if any inner-edge divisor changes.